The feature-switch holder in `app.util` that our fragments read `vipOnly` and `loginOnly` from is called `AppConfig2`. That name says nothing about what the class holds. It is easy to confuse with `core.config.AppConfig`, which some of the same files already import. Every channel and main-content fragment reads these switches to decide on replay prompts and QR hints. I want the class to carry a name that says it holds feature switches, and every call site to use it. Replay and hint behaviour must stay exactly as it is today.

Right now this `ChannelFragment` imports `app.util.AppConfig2` and reads `AppConfig2.getInstance().vipOnly` and `.loginOnly` in a few places. It uses them to decide whether the VIP tip view is shown, in the two replay gates that toast "会员专属回看" and "登录可回看" and call `showPrompt`, and in the `playable` calculation that picks between `refreshSelectedChannel` and the tip. Nothing in those paths is broken. The problem is the name. `AppConfig2` reads like a second copy of `AppConfig`, and some sibling fragments import `core.config.AppConfig` next to it. A reader has to open the class to learn that it holds feature switches.

I'm renaming the class to `FeatureConfig` in the same `app.util` package and keeping its shape: the same `getInstance()` singleton and the same public `vipOnly` and `loginOnly` fields. That makes every call site a pure identifier swap. One alternative is to keep `AppConfig2` and add a thin alias, or to fold the fields into `core.config.AppConfig`. An alias leaves two names for one thing, which is the confusion I'm trying to remove. Merging moves the fields across packages and risks changing how they are initialised. A straight rename avoids both problems.

The risk is changing behaviour while editing long boolean expressions. In this file the VIP gate, the login gate and the `playable` expression must keep every operator and operand as they are, with only the class name changing. That includes the nested `!...vipOnly` inside the login gate. The same holds in the other fragments that read these flags: the hdlive `ChannelFragment` and the two `MainContentFragment` variants. Their conditions differ from each other, and each must keep its own form. I also need to rename the class file itself, and search the whole project for any remaining `AppConfig2` references, including ones that set the flags rather than read them. Reflection and string lookups deserve a check too, since a search on the identifier could miss them.

There is no new behaviour to test, so the goal is to show nothing moved. A clean compile with no leftover references is the first check. Beyond that, a test or manual pass should confirm that the `vipTipView` visibility and the two replay prompts react to `vipOnly` and `loginOnly` the same way before and after. It should cover the `resType == 1` and `state == 1` cases with `vipOnly` both on and off, since those are where the flags interact.